Feed items in FeedListBean carry no author portrait today, so cards cannot show the author's avatar even when the feed sends one. Also, a stock's change ratio comes back as a nullable Double. Cards casting it to float can then fail when the feed leaves it out. Cards need both the avatar and a usable number.

The feed item bean holds author, authorName, nickName and orgName, but nothing for the portrait. That means the avatar file name from the feed is dropped on parsing. I'll add a String avatar field with a getter and a setter next to the other author fields. Its comment will say it is a file name served by the user-header host, so callers know they must build the full address themselves.

The nested stock entry returns chgPct as a boxed Double today. Cards cast it to float, and unboxing a missing value would probably throw. I'll change getChgPct to return a primitive double that falls back to 0 when the field is null. I'll keep the field and setChgPct as Double, so the parser can still tell "absent" from zero internally. Every caller of getChgPct needs a look, because any code that null-checks the result no longer compiles or makes sense. A test should check that null gives 0 and that a real value passes through unchanged, and that avatar round-trips through JSON.